In the project videos view, picking a season that has no episodes hides the season selector, so the user is stuck on that empty season and cannot switch to another one. The season row should stay visible while the "no videos" message shows.

Right now, after loading a season's episodes into `episodes` and notifying `videosProjectFinalAdapter`, the code toggles visibility based on `episodes.size()`. When the list has entries it shows `seasonLayout` and hides `noVideosTextView`. When it is empty it hides `seasonLayout` and shows the empty-state text. Hiding the season row is the problem: that row is how the user picks a season, so once an empty season is selected there is no way back from this view. The comment even spells out this consequence.

I could drop the branch for `seasonLayout` entirely, but keeping the if/else symmetrical makes the intent clear. So I set `seasonLayout` to VISIBLE in both branches and only toggle `noVideosTextView`. I'll also reword the comment to match the new behavior. A test should select an empty season and assert that the season row stays visible and the empty text shows. It should then select a populated season and assert that the text hides and the episodes appear.